Several fragments subscribe to their view model's LiveData and one-shot events using the fragment itself as lifecycle owner, inside onBindingCreated. When the view is destroyed and recreated, for example on back-stack return, observers pile up and fire duplicate dialogs or navigation callbacks. Each subscription should be tied to the current view's lifetime instead.

In AssignmentCodeValidationFragment, onBindingCreated runs each time the binding is created, and it observes progressVisible, vehicleDetectedEvent and errorEvent with `this` as owner. The fragment's own lifecycle outlives its view. So when the view is rebuilt while the fragment instance survives, a second observer is registered next to the first. Every emission then reaches both, which means showOkayDialog or notifyAssignmentByVac can run twice, and the older observer may act on a dead view. Passing viewLifecycleOwner removes each observer when the view goes away. I prefer that to keeping the fragment owner and adding manual removeObservers calls. It is also the pattern ProviderOverviewFragment already uses for accountGroup.

The same swap goes into the other fragments that register in onBindingCreated, including the ones that use `this@Fragment` inside `with(viewModel)`. viewLifecycleOwner is valid there because the binding exists only while a view does. A test should recreate the view and check that a single event triggers exactly one callback or dialog.